The shared view-model base now exposes the screen navigator as a Kotlin property rather than a getter method, and the happy hour screen's navigator contract now builds on the common acquisition navigator. The upsell view model still overrides the old getter, keeps its own private field under the same name as the inherited member, and calls error methods that the happy hour contract no longer offers, so it no longer compiles. It needs to fit the new base and contract while showing the same errors and keeping the same navigator lifecycle.

Today UpsellViewModel keeps a private lateinit var called navigator of type HappyHourView. It is set through setNavigator and read through requireNavigator, and getNavigator() overrides the base class by returning requireNavigator(). The three callbacks CreditBalanceCallback, ClaimCallback and ProductClaimCallback report failures through showErrorMessage for generic errors, and through handleApiViolation for API violations, except that CreditBalanceCallback shows the violation message as text.

BaseViewModel now declares navigator as an abstract val, so two things break. The override of getNavigator() no longer matches anything. The private field named navigator also clashes with the inherited property. HappyHourView now extends AcquisitionNavigator and declares showApiError(ApiViolation) for violations. The generic text path is probably showMessage, coming from AcquisitionNavigator. The old showErrorMessage and handleApiViolation calls need to move to these.

I plan to rename the backing field to screenNavigator and override navigator as a get-only property that returns requireNavigator(). I could instead turn the field itself into an override lateinit var navigator. That would make a public mutable property out of what the base declares read-only, and it would give a second way to set it next to setNavigator. Keeping a private field with a getter keeps requireNavigator as the one access point. It also matches the approach in DealDetailViewModel, BackNavViewModel and PayWebViewModel, which take the same rename to screenNavigator. setNavigator keeps its parameter name and assigns this.screenNavigator. requireNavigator stays public, because other callers may use it, which still needs a check.

The lifecycle does not change. Reading navigator, or any callback that calls requireNavigator(), before setNavigator still throws UninitializedPropertyAccessException, because the field is still lateinit. The generic-error paths keep using their existing string resource, ResourceIdsPrimary2.genericError. CreditBalanceCallback reads it through context, and the claim callbacks read it through application. The credit balance violation still shows apiViolation.message as plain text. Only ClaimCallback and ProductClaimCallback pass the whole violation to showApiError. I want to keep that split so the credit balance screen shows the same thing it does now. I should also check that whatever implements HappyHourView provides showApiError and the inherited message method, because that is probably in other files.

A test should pin down four things. First, navigator throws before setNavigator, and after it returns the exact instance passed in. Second, onError in each callback calls showMessage with the generic error string. Third, onApiViolation in ClaimCallback and ProductClaimCallback hands the same ApiViolation object to showApiError. Fourth, the credit balance violation shows only its message text.